The EventTablesTest case that adds result and totals to favorites and then deletes totals is flaky. It expects some emitted set to have contained both before totals goes, but the table's observer can fold nearby changes together. The test should pass reliably.

Right now the test calls addOrReplace for result, totals and result again, then deletes totals straight away. After that it polls until the last set is only result, and it asserts that some earlier set equalled both result and totals. If the observer coalesces changes that arrive close together, the emission with both entries can be skipped. The add and the delete then look like a single change, and assertTrue(sets.any { it == setOf(result, totals) }) fails at random.

I don't want to loosen that assertion, because it checks that an intermediate state really gets emitted. Instead I'll make the test wait, polling every 20 ms, until sets holds setOf(result, totals), and only then delete totals. The deadline is set once, before that first wait, and the later wait for setOf(result) shares it, so both waits together still stay within the same 5-second budget. If the combined set never shows up, the loop times out and the existing assertion still reports the failure.